The drag and touch handlers compare event actions against bare integers such as 1, 2 and 4, and comments have to explain what each number means. These checks should use the named framework action constants, so the intent is readable and no translation comments are needed.

In updateDragShadow the code checks dragEvent.getAction() against 4 to catch the end of a drag and against 2 for location updates. Comments spell out that 4 is ACTION_DRAG_ENDED, 2 is ACTION_DRAG_LOCATION, and 8 is View.GONE. The 8 note is already stale, since the call uses View.GONE directly. Replacing the literals with DragEvent.ACTION_DRAG_ENDED and DragEvent.ACTION_DRAG_LOCATION keeps the same values, so behaviour does not change. It also lets me drop the mapping comments while keeping the example of the coordinate conversion.

The same pattern appears in other drag listeners and in the touch handler's MotionEvent check for 1 (ACTION_UP). I will update those together so no bare action numbers remain. There, 1 for drag events means ACTION_DRAG_STARTED, and 3 and 6 mean DROP and EXITED. I must pick the right class's constant in each case, because the same number means different things for MotionEvent and DragEvent. A test only needs to confirm that ended, location and drop events still hide, move or place the shadow as before.